The progress-saving callbacks used by the download threads have misleading names. The check that returns true when the store needs a flush reads like "can save", though it means writes are backed up and the update should be skipped. The request builder's final call also hides that it opens a connection. Rename these so callers read correctly, without changing behaviour.

Today both ChunkDownloadThread and ResumableDownloadThread give UpdateThrottle an anonymous ChunkControl. Its canSave returns store.needsFlush(), and its save either stores the download's progress or removes the part. The name canSave suggests permission, but true really means too many writes are pending. Anyone reading the throttle logic would likely invert it. I'm renaming it to isDbOverloaded, with a doc comment that says true means skip. I'm renaming save to updateSlot, since it updates one slot's record. The throttle's forced write, flush, becomes updateNow. It is still called in every finally path, so last progress is stored after errors or stops. UserAgentRequest's build becomes connectAsync, because it starts the connection that awaitConnection then waits on.

This is purely a rename. I am not flipping the boolean or adding a negation, because the behaviour is correct and only the wording is wrong. UpdateThrottle, UserAgentRequest and any other implementers or callers probably need the same renames, and I'll search the project for them. Tests should pin down three things. When needsFlush is true, a throttled update is skipped. The forced update still writes. The connection still gets established before awaitConnection returns.